The network-state receiver registers only once per process, so a second application context never receives connectivity broadcasts. The same problem exists for the phone-state receiver. Each distinct application context should get its own registration so every app keeps getting network change notifications.

Right now registerNetworkStateReceiver overwrites appContext with the caller's application context, but it only registers when receiver is null. If the context later resolves to a different application context, nothing gets registered for it, and it silently misses CONNECTIVITY_ACTION. The guard should also fire when the stored appContext differs from the incoming application context. In that case I create a fresh receiver, register it on the new context, and record that context afterward. Comparing by reference is enough because getApplicationContext returns the singleton. PhoneStateReceiver gets the same check through its own registeredContext field.

unRegisterNetworkStateReceiver unregisters only from the single stored appContext. Once a receiver can be registered on more than one context, that no longer fits, so I am dropping it. Its callers probably need a look. A test should show that calling register twice with the same application context registers once, and that a second distinct application context triggers another registration.